The city picker has two problems. If loading the bundled city data fails, for example a bad asset or a database error, the failure is silently ignored: nothing is logged, the CSV reader is never closed, and the screen opens with partial or empty data. It should instead log the error, leave the database clean and close the screen. Also, when the caller passes a current city name containing "-", the city wheel is never positioned and the selected id stays stale. It should fall back to the first city so the shown city and the id agree.

In the data-loading block, the code opens the database, counts rows in wheelcity, and if the count is not 47495 it clears the table and re-imports citydata.csv through a BufferedReader declared inside the try. The catch block is empty, so any exception disappears. The activity then carries on building its province and city maps from whatever got loaded. The reader is local to the try and is never closed on any path. The import probably runs inside a transaction, so an exception partway through can also leave that transaction open.

I'll move the reader declaration out of the try and close it in the finally block, next to the cursor cleanup, swallowing close errors like the cursor closes do. In the catch block I'll log with Log.e, end the transaction if the database is open and still in one, then call finish() and return. The finally block still runs on that return, so the reader and cursors get closed. I'm choosing to finish rather than show the picker with partial data, because the wheel, cityIdMap and idNameMap all depend on this load. A half-filled picker would hand wrong ids back to the caller.

The restore logic currently skips positioning when the incoming CurrentCityName contains "-". It leaves restoreCity true, which means every later update retries. Meanwhile cityId keeps the caller's CurrentCityNameId even though the wheel shows some other city. I'll make the "-" case select item 0 and take cityId from cityIdMap.get(0), the same as the no-extra branch, and set restoreCity to false in both cases so the restore happens once. Tests should check three things. A corrupt or missing asset should close the activity without an open transaction. A "-" name should land on index 0 with the matching id. A normal name should still be positioned through TextUtil.indexOfString.